BatchRunResponse and its sibling response classes get their generic type capture from a `TypeCapture` class, and the import package differs from file to file (`reflect`, `typeref`, `types`). The batch-run result should be parsed with Gson's own type token, the same as every other response class, so the project builds consistently.

Right now BatchRunResponse reads the "result" string out of the body with JSONObject.getString and hands it to gson.fromJson, along with an anonymous `TypeCapture<BatchRunData>` subclass whose getType() supplies the target type. That class is imported from `reflect`. Other response classes import a class of the same name from `typeref` or `types`, and it is unclear whether these are one helper or several. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this anonymous-subclass type capture, so I switch to it here and in every sibling response class together.

The parsing flow doesn't change: the JSONException catch stays where it is, and fromJson still gets the same Type for BatchRunData. Afterwards I still need to check whether anything else references the old TypeCapture packages before deleting them. A test should feed a sample "result" payload and assert that mBatchRunData deserializes the same way it did before.